The DalraVan updater for the publications list crashes when the list is empty or the adapter isn't ready. It also checks the wrong end of the list for an existing DalraVan item, even though the new item goes at the front. This can add duplicates. It should check the front and handle empty lists.

Right now the updater builds `list` from the `PublicationsAdapter`'s `currentList`, leaving out items whose type is 16. If the adapter or its list is null, `list` falls back to an empty mutable list. It then calls `list.last()`, which throws on an empty list, so a fresh or unattached list crashes the update. Even when it doesn't crash, it looks at the last item. But the code prepends `HubItemView.DalraVan(it)` to `list` when it calls `showItems`. So an existing DalraVan at the front goes unnoticed, and another one gets stacked in front of it.

I'll switch to `firstOrNull()`. It returns null on an empty list, null is not a `HubItemView.DalraVan`, and so the item gets inserted, which is what we want for an empty list. Checking the first element matches where the item is placed. I'll also fix the misleading comments. A test should pin down three cases: an empty or null adapter list inserts one DalraVan without throwing, a list already led by a DalraVan is left alone, and a list with a DalraVan only at the end still gets one prepended.